In the color picker layout code, the local variable holding the shared width of the red, green and blue channel text fields is called `widthEmpty`. That name doesn't say what the value is. It should be renamed so the sizing code reads clearly to whoever maintains it next, with no change in behaviour.

Right now `ColorPicker` measures `redText` through `ViewUtils.measure`, takes the first element (the width), and adds `2f * padding`. It casts the result to int and assigns it as the width of the red, green and blue layout params. The comment above explains this: it is the width of "888", room for any value from 0 to 255, plus 8dp on each side, shared by all three fields. After that, `redText` is cleared and the hex field is measured next. The word "empty" in `widthEmpty` probably refers to the text being cleared right afterwards, but the value is really the width of a channel field. That makes the name misleading next to the comment.

I'm renaming it to `fieldWidth` and changing only its declaration and its one use in the chained assignment. I'm leaving the comment as it is, because it already describes the value accurately. The expression, the cast and the assignment order stay the same, so layout results do not change. No test needs new assertions. An existing layout check, if there is one, should still give the same widths for all three channel fields.